When I sign in, favourites saved on another device should merge into my local list. A manga the app already has stored locally but that is favourited in the cloud stays un-favourited here. It should show as a favourite, alongside new cloud-only entries.

In syncFavorites, once currentUser is non-null, I fetch the cloud favourites. For each cloud entry t, I look up the matching local manga `it`. If `it.id <= 0` I insert t; otherwise I call updateFavoriteManga(t). The cloud copy probably carries no local primary key, so an update keyed on id likely matches no row. That would leave the existing local manga untouched and not marked as a favourite. The fix is to update with the local record `it`, which has the real id. I still need to check that `it` has its favourite flag set before that call. The comment above the sign-in check is also misleading because it talks about listeners. It should just say the sync runs only while a user is signed in.

A test should cover the mixed case. One manga is stored locally and not favourited, one is favourited only locally, and one exists only in the cloud. After sign-in, all three should be local favourites, and the local-only favourite should be pushed up to the cloud.